The download copy routine in BaseNetEasyRepository leaks its input and output streams whenever a read or write fails partway through, because the streams are only closed on the success path. Every stream should be released even when an error occurs, so failed downloads do not leave file handles or connections open.

Right now the method wraps `in` and `os` in a BufferedInputStream and BufferedOutputStream and loops over `bis.read(datas)`, writing each chunk to `bos`. After the loop it flushes, logs "doWork: download finisth", and closes `bos`, `bis`, `in` and `os` in that order. If `read` or `write` throws an IOException, which is likely on a flaky network, none of those close calls run. The same happens if `bos.close()` itself throws, which skips the remaining three.

I'll move the loop, flush and log into a try block and do the closing in a finally. Each close gets its own nested try/finally so a failure closing one stream still lets the next one close. The order stays the same: `bos`, `bis`, `in`, `os`. Try-with-resources would be neater, but the raw `in` and `os` come from the caller and probably depend on the project's language level, so explicit nested finally blocks are the conservative choice. Exceptions still propagate to callers as before. A test should use a stream that throws mid-read and check that all four closes happen, and also cover a close that throws.